View and resource ID references are spread across several differently named holder classes. SearchViewUtils uses R.id, others use IdRes, ViewResources or ChromeMenuIds, and layouts, strings and drawables have their own inconsistent holders. A reader cannot tell at a glance which constants are the same kind of ID. Every lookup of a view ID should go through one consistently named holder, so the code is easier to read and search. Behaviour must stay exactly the same.

SearchViewUtils looks up views by ID in four places, all through R.id. The close button, search_close_btn, is found twice when the click and layout listeners are attached, and once more in updateCloseButton. The toolbar, action_bar, is found on the activity. The logic around these lookups is sound. Visibility is toggled from the string, and null checks guard the activity, the toolbar and the view that ToolbarViewFinder returns. The only problem is naming: R.id here, while other code reaches the same kind of constant through IdRes, ViewResources or ChromeMenuIds.

I'm pointing every view-ID lookup at a single ViewIds holder, and layouts, strings and drawables at their own *ResourceIds holders. In this file that means swapping R.id for ViewIds at each findViewById call and changing nothing else. I'm not merging the two identical close-button lookups into one. That would be a behavioural tidy-up outside this rename, and keeping the edit mechanical keeps it easy to review. The constant names themselves stay as they are, only the holder changes.

What else has to change: ContextMenuBinder, CarouselAdapter, SourceSettingFragment, AskAiCropBottomSheet and others get the same treatment. Any file that imports the old holders needs its imports updated. I still need to check that ViewIds exposes search_close_btn and action_bar with the same values R.id had, and that an import or same-package access makes it resolvable here. If the values differ, findViewById returns null and the cast or setOnClickListener call fails at runtime. A test should confirm that attaching the listeners and calling updateCloseButton still find the close button and the toolbar view, with visibilities unchanged for "abc", an empty string and null.